In the game detail popup, the bouncing hand moves much farther than intended, because the 10 dp bounce is converted to pixels twice. Its animation also repeats forever and keeps running after the popup's view is gone, which wastes work for as long as the app runs. After a successful unlock, the popup should close straight away. Today it may not: the close probably goes through the same quick-repeat click guard that the unlock tap has just set. The hand should bounce by the intended amount, stop when the popup is torn down, and the popup should close after an unlock.

In init, a local ValueAnimator runs from 0 to 2, looping every 3000 ms with RESTART and INFINITE. On each tick it sets the hand's bottomMargin to ViewUtil.dp2px(ViewUtil.dp2px(-10f) * value * value). The inner dp2px already gives pixels, and the outer one scales that again, so on dense screens the hand jumps several times too far. The fix is to pass -10f * value * value to dp2px once. The tutorial popup fragments have the same double conversion, so they get the same fix.

The animator is a local variable and nothing ever cancels it. The null check on ivHand keeps a late tick from crashing, but the animator keeps ticking and holds the listener, and through it the params and the fragment. I could make the listener smarter or stop the animator when it first sees a null ivHand. It is cleaner to keep the animator in a field, handAnimator, and cancel it in onDestroyView after calling super. That ties it to the view's lifetime, and onDestroyView runs on every path that removes the view. The null check stays, because the animator is only created on one branch of init. The ivHand guard also stays as a cheap safety net. The tutorial fragments get the same treatment, and they also cancel when they dismiss themselves.

In the unlock success path, the popup runs onUnlockCallback and then calls onClickClose. mLastClickTime is the guard against quick repeat clicks. The unlock tap probably has just set it, so a close that checks it would likely be ignored, and I should confirm that onClickClose does check it. Setting mLastClickTime to 0 just before the close lets it go through. The unsuccessful branch still calls displayAction and keeps the guard.

A test should check three things. First, the margin at the ends of the cycle equals dp2px(-10f). Second, the animator is no longer running after onDestroyView. Third, a successful unlock pops the popup even when it happens right after the tap.